The activities wire up their views through several overlapping helper names that do the same job. Click binding goes through setOnClickAction, setOnViewClick, onClick and throttleClicks. Toasts go through showToast. Pages close through closeActivity or finishSelf. Loading is dismissed with dismissLoading in one place and hideLoading in another. The goal is one consistent naming across the screens, including WriteBookActivity, so readers and new code don't have to guess which variant to use. Behaviour must stay the same.

In WriteBookActivity, initListeners binds clicks two ways. templateText, cancelText and backIcon use RxViewUtils.setOnClickAction with a lambda. incomeButton and expenseButton use setOnViewClick with the activity itself as the listener. The photo-crop result path in onActivityResult calls ToastUtils.showToast with "图片解析出错，请重试!" in two places: when the decoded bitmap is null, and in the throwable handler. Other screens mirror this drift with RxViewUtils.onClick, finishSelf, closeActivity, dismissLoading and LogUtils.debug. The helpers are being consolidated: clicks for view clicks, show for toasts, closePage for exits, hideLoading for dismissing loading, and log for logging. The throttled-with-type binding becomes bindClickWithType. Every call site has to follow.

For this file, each setOnClickAction and setOnViewClick call becomes RxViewUtils.clicks. That means clicks probably needs overloads for both a lambda and a listener object. I should check that WriteBookActivity.this still satisfies whatever type the listener overload takes. Both toasts become ToastUtils.show with the same text. closePage is already used here, so nothing else changes. I'm not altering any throttling or behaviour, only the names. There is nothing new to unit test. The checks are that the project compiles with no remaining references to the old names, and a quick manual check that the template, cancel, back, income and expense taps still fire once per tap and the crop error toast still appears.